The message list adapter refers to its load-more support and to its base adapter's hooks through short, unclear names (b_2, d_2, v(), o(), k()). They say nothing about what they do, and they probably no longer match the names the list library exposes. The adapter should use the library's own load-more types and hook names. The message list should still bind items and page in more messages as before.

Right now MsgAdapter extends BaseRecyclerAdapter and implements d_2 from r0. It overrides k() to return a new b_2 wrapping the BaseQuickAdapter, binds each ViewHolder in o(), and builds its LinearLayoutManager from v(). From the names alone I can't tell that k() supplies the load-more module or that o() is the per-item bind. Anyone reading this has to guess. If the base class or library declares these methods under their descriptive names, the @Override annotations probably fail as well. I'll switch to the library's own names: implement LoadMoreModule, return a BaseLoadMoreModule from addLoadMoreModule, bind in convert, and use getContext() for the layout manager. Behaviour stays the same: convert still calls holder.bind(item), and the module is still built around the adapter it is given.

This only works if BaseRecyclerAdapter and BaseQuickAdapter really declare convert, getContext and addLoadMoreModule with matching signatures. I need to check base.BaseRecyclerAdapter and any other adapters that still use r0. The presenter's JsonUtils.getValue call moves to getField alongside this, so those call sites need a check too. A test should confirm that the adapter compiles against the base class, that convert binds each MsgBean, and that loading more messages still works through the returned module.